The fragment factories and nested subcomponents under DepartmentSearchActivitySubcomponentImpl look up its parent component and its dispatching injector under names the class lacks. That breaks the search screen's DI wiring. The class should expose those names, as the other activity subcomponents are being made to do.

Today DepartmentSearchActivitySubcomponentImpl holds the parent only in the final field appComponent. It builds its providers (SessionProvider, ExchangeProvider, DepartmentSearchListFragmentProvider) by passing this while the constructor is still running. The code that reads this subcomponent probably expects a field called component and a method called dispatchingAndroidInjector(), and neither exists here. I could rename appComponent, but other readers still use that name. Instead I'll add a component field that points to the same AppComponentImpl. I'll also add dispatchingAndroidInjector(), which just delegates to the existing androidInjector(), so there is still one map.

Order matters. The providers receive this during construction, so component must be set right after appComponent and before any provider is created. Otherwise a provider that reads it early sees null. The sibling subcomponents (EditParcel, Home, ExportInfo, CreateParcel, PromoCodes) get the same kind of aliases. I still need to check which names each factory really reads. A test should check that component is the same object as appComponent, even when read from inside a provider, and that dispatchingAndroidInjector() returns what androidInjector() returns.